The purchase-flag callbacks in the qibla compass screen and the introduction screen implement an opaque interface, hf.a_2, whose method is b(value, hf.i_2). They should use the standard Kotlin flow collector contract instead, so the code is readable and can collect from ordinary flows.

BackgroundResetCallback implements hf.a_2 and overrides b(Object, hf.i_2). It casts the incoming value to Boolean and passes it to resetBackgrounds, so a null value fails on unboxing. It then returns le.g_2.a. The sibling callbacks follow the same shape: the compass selectors for four, seven, eight, nine and ten, PurchaseColorUpdater, and PurchaseRouteCallback. The interface and continuation names are unclear, and they tie these classes to types nobody can read. I'll switch each class to implement FlowCollector<Object> and rename b to emit, which takes a kotlin.coroutines.Continuation. The bodies stay as they are.

I could write a local wrapper around hf.a_2, but that keeps the unclear type around. Whatever creates and collects these instances still needs a check so it passes them where a FlowCollector is accepted. The return value le.g_2.a is probably the Unit sentinel, but that needs confirming. A test should emit true and false into BackgroundResetCallback and the selectors and check the resulting UI or preference effects.